In the Bitrix contact-creation routine, the local variable that holds the failure text sent to the call-history event log has a confusing name, `musstDie`. It gives no hint that it carries an error description. The name makes it harder to follow how failures are reported. The variable should have a name that says what it holds, and the behaviour of the method must stay the same.

In `createContactInBitrixCrm`, a string starts out empty and is filled in one of two ways. It takes the `error_description` field when the Bitrix response JSON reports a failure, or it takes `e.getMessage()` when an exception is caught. It is then passed as the last argument to `CallDetails.event` with status -1. It is also passed, still empty, on the early return when `client.getResponse()` is null. So it is plainly the error message reported for a failed create. The current name `musstDie` is unclear and says nothing about that role, which makes this method harder to read than it needs to be.

I'll rename it to `errorMessage` at the declaration and at every use: the null-response event, the assignment from the JSON, the `Log.e` line, the catch block, and the final event call. It is a local, so nothing outside this method refers to it and no other file needs touching. I'm deliberately leaving out any behaviour changes, such as adding text for the null-response case or guarding against a null exception message. Those would change what gets logged and belong in a separate change. No new test is needed for a pure rename. Existing behaviour, including the empty message on a null response and the "" return on failure, should stay exactly as it is. A compile check is enough to catch any use I miss.